The study sheet in the reader screen still reads its state through the opaque types zd5 and ae5, calling c() to get its value. I want it to use the readable sheet-state and sheet-value types, so the expanded check is clear and matches the rest of the project.

Right now renderStudySheet casts this.second to zd5. It decides the sheet is expanded only when sheetState.c() equals ae5.Expanded, and any other value counts as not expanded. Neighbouring code is moving off such opaque names. TransitionGate now takes material3's SwipeToDismissBoxState and reads its currentValue. TransitionController and the swipe wrapper each gain a currentValue() accessor. So I cast to SheetState and compare currentValue() against SheetValue.Expanded. I could keep zd5 and add a comment, but that would leave this one call site out of step with the rest.

The logic must not change. Expanded still means exactly one state, and everything else is false. A non-null openedIndex still draws nothing. I still need to check that SheetState is the type the host actually passes in as this.second, because otherwise the cast throws at runtime. A test should pin that an expanded sheet yields true, that a hidden or partially expanded sheet yields false, and that nothing renders while openedIndex is set.